The company info screen builds its own page chrome: the back top bar with a divider, a pinned full-width Save button that shows a spinner and is disabled while saving, and a padded scrolling form on the employer background. The other employer flow pages, including the new work address and post-success pages, need the same chrome, and copying it into each one means they will drift apart. All employer flow screens should share one chrome. Company info must look and behave exactly as it does today: same title, back action, Save button, busy state, spacing and fields.

Today CompanyInfoScreen sets up a Material3 Scaffold itself. Its topBar is AppBackTopBar with es.companyInfoTitle, onBack, colors.backgroundPrimary and showBottomDivider set to true. Its bottomBar is a Box with the employerPmBottomBarScrim background, navigationBarsPadding and 16/10 dp padding, holding a 48 dp pill-shaped Button in EmployerPmColors.primary. That button is disabled while isSaving and swaps its bold white label for a small white CircularProgressIndicator. The container colour is backgroundGrouped in dark mode and EmployerPmColors.bg otherwise. The body is a Column that fills the screen, applies the scaffold padding, scrolls vertically, pads by 16 dp and spaces its items 14 dp apart. Only the form inside that column belongs to this screen. Everything around it is general to the employer flow.

The employer flow is growing. There are new address and success screens, and more screens will probably follow. Each one would copy this Scaffold, and the next small change to the bar colour, the button shape or the spinner would have to be made in several places. I want that chrome in one shared home. The form should be the only thing this screen supplies.

I am putting the shared pieces in their own file in the employer package: a top bar wrapper around AppBackTopBar, a bottom bar that takes text, onClick, enabled, busy and an optional slot below the button, and a scaffold that takes title, onBack, bottomBar, spacing and a ColumnScope content lambda. I am not moving the whole screen into a single monolithic composable with a save callback. Some screens will want an extra line under the button, and others will want a different container entirely; the address screen, for example, probably wants a map and a LazyColumn instead of a scrolling form. Keeping the bottom bar as a separate slot lets each screen pass its own. Spacing stays a parameter because this screen uses 14 dp and other screens may not.

Behaviour has to stay identical. The button now gets enabled && !busy. Since enabled defaults to true and I pass busy = isSaving, that comes to the same !isSaving as before. The bottom bar wraps the button in a Column rather than a Box, so the below slot can stack under it. With one child and nothing below it, the layout should not change. The top bar arguments and the container colour are the same as before. I still need to check that the scaffold's Column applies the scaffold padding, the vertical scroll and the 16 dp inset the old column had. Its doc comment only promises a padded, scrolling column.

In the screen itself, the children move into the ColumnScope content lambda unchanged: the logo label, the clickable logo box with its semantics and image picker, the text fields, the city row and the multi-line intro field. The pickLogo launcher and the colors read remain local. After that, the Scaffold, Column, Arrangement, padding, navigationBarsPadding, height, verticalScroll, rememberScrollState, Button, ButtonDefaults, CircularProgressIndicator, Color, FontWeight and AppBackTopBar imports become unused and go. Box, size, background, border, clickable and clip stay for the logo tile. Any other screen that copied this chrome should probably switch to the shared pieces too, but that needs a look screen by screen.

A UI test should check that the top bar shows the company info title and that back calls onBack. While isSaving is true, the Save button should be disabled and show a progress indicator instead of the label. When isSaving is false, it should show es.save and call onSave on a click. Tapping the logo box, found through its content description, should launch the picker. With the intro field filled, the form should still scroll to its last field above the pinned bottom bar.